Setting a child's head picture from the camera on the add-child screen has no test. Today only the basic add-child flow is checked. A regression anywhere in the chain could slip through: picking "相机", the camera writing the photo, the crop screen, and the picture landing on the head icon. I want a test that walks this whole path as a user would and checks that the cropped picture ends up on the head icon.

The existing tests open AddChild from the home tab's left top-bar button and check that the new child reaches the backend and the local database. Nothing drives the head icon. The camera path can't run in the Robolectric host as it is. The app targets SDK 23 and hands the camera a file:// EXTRA_OUTPUT, so the framework asks the media store to scan the file and passes the camera a content Uri. The host has no media store, so that step fails. I'll register HostMediaStore first, the same way PublishTest now does, and reuse PublishTest.shoot to play the camera. It writes a 64x48 JPEG carrying an EXIF orientation into the output Uri and returns RESULT_OK.

After the shot, AddChild should start the crop activity. Rather than faking its answer, I build the real CropImage activity from that intent, run it, and pass its actual result code back with null data. AddChild probably reads the cropped file from the path it chose itself. The crop is square, so a 64x48 shot should come back 48 wide. The test pins that down by asserting the head icon's drawable has an intrinsic width of 48.